The comment above toTaiwanHour wraps awkwardly. One line is cut short after "Non-digit input", so the explanation reads in uneven fragments. Please reflow the comment so it reads cleanly, keeping the same facts and leaving the method's behaviour untouched.

toTaiwanHour parses the two-digit feed hour with Integer.parseInt and adds 8. If the result is 24 or more it subtracts 24, then turns the number back into a string. Its comment says this, with the examples "03" becoming "11" and "20" becoming "4". It also says non-digit input throws NumberFormatException, which getView catches. The only problem is layout: the middle line breaks early after "Non-digit input" and the sentences run on ragged across three lines. I will rewrap the same words into evenly filled lines and change no wording.

I am not rewriting the comment's content or touching the logic. The "4" example shows there is no zero-padding, but that is current behaviour and outside a formatting fix. Whether getView really catches the exception still needs a look, but I keep that claim as written. No test changes, since behaviour is identical.